The AnimatedVisibility content lambda currently casts its receiver scope to a local `animation.VisibilityScope` type. The AnimatedVisibility receiver should be the real Compose AnimatedVisibilityScope. Otherwise the lambda's scope type disagrees with what AnimatedVisibility supplies.

In AnimatedVisibilityContent.invoke, the first argument is cast to `animation.VisibilityScope`, null-checked as the `$this$AnimatedVisibility` receiver, and then used with the Composer. The composer plumbing looks right, but the receiver type is a local `VisibilityScope`, not the type AnimatedVisibility hands its content. If those don't match, the cast is at best fragile and at worst fails. Sibling lambdas have the same problem: AnimatedVisibilityPanel uses `VisibilityScope`, and AnimatedWordContent uses an unclear `m.h0_2` type.

I'll swap the import and the cast to androidx.compose.animation.AnimatedVisibilityScope and keep the variable name, so the null check and later uses stay as they are. I won't add an adapter around the local type, because the receiver should just be the library scope. I'll make the same swap in the sibling lambdas. After that, any remaining references to `animation.VisibilityScope` still need a look, and the type can go if nothing else uses it. A test should render each AnimatedVisibility block and toggle visibility, then check that the content appears without a ClassCastException.